On the explore page, when the server answers the banner request with a non-200 code but still includes a data list, the app reports the error and then shows those banners anyway. The same thing happens with the one-action entries and the home content. A failed answer should count only as an error. Its payload should not reach the page, because it may be stale or partial, and the page should not get an error and a success for the same request. Only an answer whose code is "200" should populate the page.

In ExplorePresenter, each of the three loaders (banners, one-actions, home content) handles a parsed answer the same way. If the code is not "200", it calls the error callback with an Exception built from bean.getMsg(), or "data is null" when there is no message. Then it calls the loaded callback with bean.getData() no matter what. So a failing answer fires onBannerError and then onBannersLoaded, and the same goes for onOneActionsError/onOneActionsLoaded and onHomeContentError/onHomeContentLoaded. The comment above the check says the code meant to report rather than throw. The missing else looks like an oversight, not a choice.

The smallest fix is to move each loaded call into an else branch, so an answer takes exactly one path. I could have added a return after the error call instead. The else keeps the two outcomes visibly exclusive and matches how the surrounding code is already built. I'm keeping the exact "200" string comparison and the message fallback as they are. Changing what counts as success is outside this task. The earlier branch of each handler, the one ahead of the else, is also left alone.

The edge case to keep in mind is a failing answer that carries data. Before, the page rendered it. Now nothing is rendered, and only the error callback sees the message. Callers that relied on the loaded callback running on every answer, for example to clear a loading state, probably need a look, since on failure they now only get the error callback.

The test should pin down the banner path from start to finish. A stub server answers the banner path with code "500", msg "busy" and one banner item in data. The test then calls loadBanners with a recording callback and checks that the only thing recorded is the error message "busy", with no "shown". The request runs on the io scheduler, so I'll swap it for trampoline through RxJavaPlugins so the answer is handled before loadBanners returns. Afterwards I'll reset the plugins and put the previous server handler back.